Several screens call the backend with full hard-coded addresses, and these point at two different hosts. That means the server can't be switched per build, and some requests may hit the wrong environment. Every endpoint should be resolved against the single base address configured for the build.

In TempZDAddMDPresenter, the district lookup passes a literal absolute URL to OkGoUtils.get. That request only runs when par has entries, and it goes to GetDistrictsByCode. The same pattern shows up in the dialog managers and activities, which hard-code either an "api" host or an "appapi" host. Even the same GetDistrictsByCode path goes to different hosts from different classes. Nothing in these calls follows the build variant, so a staging build still talks to whichever host was typed in.

My fix is to build each URL from BuildConfig.BASE_URL plus the path, keeping the path unchanged, and to import com.yq.chain.BuildConfig wherever it's needed. I'm not touching parameters, tags or callbacks. One thing to confirm is that BASE_URL is defined with no trailing slash for every flavor, because the paths start with "/". A check worth adding is that a request in each flavor resolves to that flavor's base URL and still carries the same query parameters.